CallSession's fields have misleading names. The current endpoint is called link, the endpoint list participants, the route request audioState, the job transport, and the mute timestamp durationMillis. Code that reads or writes them is hard to follow. The fields should be renamed to say what they hold, and call behaviour must not change.

Today AudioRouteBridge reads callSession.link to get the current CallEndpointCompat. In requestRoute it takes callSession.audioState as a RouteRequest and then calls a bare routeRequest.getClass(), which looks like a null check. audioState is a final field initialised to a new RouteRequest, so that call adds nothing. None of these names says what the field is. link is the active endpoint, participants is the list of available endpoints, and durationMillis is when mute last changed. TransitionGate.isActive actually means muted. I am renaming the fields in CallSession to endpoint, endpoints (typed as List<CallEndpointCompat>), routeRequest, job and muteChangedAt, and updating every reader to match.

In this file that means reading endpoint and routeRequest, and dropping the pointless getClass call. AudioRouteHandler, the toInfo mapping and HollowOsCallTest need the same renames, and so do any other users, which probably include the code that creates the session. Behaviour should not change. The existing tests, such as routeRequestWaitsWhileLockedOrWithoutDevice and telecomCallbacksReachDart, should pass unchanged apart from the field names.